The site DAO's method names do not describe what the methods do. For example, `update` clears a site's cached digest and then calls `delete`. Callers and tests are easy to misread and easy to misuse. I want each method named for its actual behaviour, with callers updated and no behaviour change.

Today `update(entity)` returns true for null. Otherwise it nulls `cacheMd5Digest` and hands the entity to `delete`, which probably persists it rather than removing it. It also builds a `HashMap` that nothing reads. `deleteById` looks the site up and calls `update`. `lockById`, `unlockById` and `isLockedById` reset digests for sites matched by plugin, request or session id. `resetById` is the one that really deletes. `isValid`, `countPages`, `setEnabled` and the `createSite`/`persistSite` parameter names are just as misleading. I am renaming the whole `CrawlSiteDao` interface and `SiteServiceImpl` to match behaviour, and dropping the unused map and the `HashMap` import.

The crawl test helper saves `setDelay(0)` through `update`. I could point it at the newly named plain `update`, but then the digest would no longer be cleared. Calling `resetDigest` keeps the test's behaviour identical. Every other caller also needs a look and an update, including `DeployTableService`, `CronTest` and `SiteUrlTest`. The tests should still show that the zero delay is persisted before crawling and that the auto flag set to "N" sticks.